Two places in BaseRequest cast the result of MbkXmlParser.parseOneNode to BaseResponse even though the class to parse into is already passed as BaseResponse.class. The casts are noise that hides what the calls actually return. They should go, with request handling behaving exactly as it does now.

Both response handlers call MbkXmlParser.parseOneNode(response, "/benz/result", BaseResponse.class) and cast the result to BaseResponse. Passing the class suggests the parser is probably generic and returns the requested type, which would make the casts redundant. I still need to check its signature. If it actually returns Object, dropping the cast breaks the build, and I would have to make the method generic instead.

I am only removing the casts. I leave the surrounding logic alone. The first handler still passes the raw response through when result or listener is null, so a null listener still skips the sign-out on code 20. The second handler still only logs the reply when listener is null, and otherwise branches on whether result is null. A null return from the parser needs no cast, so the null paths stay the same. The check is a clean compile with no new unchecked warnings. A test should confirm that a reply with and without a /benz/result node still reaches the listener as before.